In the XMODEM NAK thread, the loop counter is named `irecData`, but it actually counts the seconds spent waiting for the sender before giving up. Because of the name, the one-minute timeout is hard to read and easy to misjudge. I want the code to say plainly what is being counted, with no change in behavior.

`XmodemNakThread.run` loops while both `hyperTerm.modemReceiveDataBytes[0]` and `hyperTerm.totalReceivedBytes` are zero. Each pass increments `irecData` and sleeps 1000 ms. The loop breaks once the counter equals 0x3C, which the comment glosses as 60 × 1 sec. In between, the code can resend a NAK byte (21). So the counter is purely elapsed seconds, and it has nothing to do with received data. I'm renaming it `seconds` so the 0x3C check reads as the one-minute limit it is. I'm keeping the comparison, the constant and the sleep exactly as they are.

The receive thread reuses the `irecData` name for a different thing: a count of 10 ms ticks. That one is better named `noDataCount`. The same pass renames `nRead`, `xmLastProc` and a mislabeled "YM-Rec" log tag there. This is a pure rename, so no test behavior changes. A timeout test should still see the NAK loop stop after sixty one-second waits with nothing received.